The app is supposed to open on a home screen that shows the club's modules as tiles. Today the LAUNCHER entry is still the membership card screen, which only works if something hands it a module. The launch smoke test therefore builds that module from the stub server's seed data by hand. The launcher should become the real home screen, reached by a member who is already signed in, and the launch test should start the app exactly as Android does, without any fabricated extras.

Right now the launch test takes the first entry of the seed's "modules" array and builds a MembershipCardModule from its id, name and providerId. It then wraps that module with Parcels and puts it on the launch intent under BaseActivity.MODULE_PARCEL_KEY. It does this because the LAUNCHER activity is still the card screen, and that screen expects a module parcel. With MainActivity and its home fragment taking over as launcher, the tiles come from the home screen response, parsed by ModelHomeScreen. That workaround is now wrong, so the extra and its imports (JSONObject, MembershipCardModule, BaseActivity, Parcels) go away.

The home screen probably needs a signed-in user to fetch its layout, and this first version has no sign-in screen. So the test seeds an AppUser in the default Realm, with memberId "M-1001", in a transaction before it resolves the launch intent. I do not fake a login flow, because nothing in the app provides one yet. The check for a missing LAUNCHER activity stays as it is. The launched class is still looked up by the name on the intent's component, so the test does not hard-code MainActivity. The more detailed behaviour goes in HomeFragmentTest, which asserts that the launcher is MainActivity, waits for the tiles or the flash message, and clears AppUser, messages and conversations afterwards. Whether the Launch runner also needs that Realm cleanup between runs still needs a look.